The "Retry Now" label inside the Retry button draws its text through an opaque helper, d3_2.b. That call takes a long positional argument list and hard-coded change and default bitmasks (390, 0, 130554), so nobody can tell what it renders or safely change it. The label should be drawn through the project's readable text and styling wrappers. It should look as before: white, centred text in the theme's button typography.

Right now the lambda's invoke body calls d3_2.b. It passes the string, Color.Companion.i() for the colour, TextAlign.g(TextAlign.Companion.a()) for alignment, and a pile of nulls and zeros, then ends with the composer and the masks 390, 0 and 130554. The existing comment warns that those masks are tied to the argument order. That is the real maintenance hazard: any edit to the arguments quietly breaks recomposition skipping unless someone recomputes bits they can't read. The other screens in this cleanup are dropping the same kind of r0.* and f0.* imports in favour of named Compose APIs and the composeui helpers, so I'll follow the same approach here rather than just documenting the old call.

I'll call MaterialValues.text. It takes the label, Modifier.Companion, ColorValues.white(), TextValues.textAlignCenter(), and the button style from MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getButton(), with a change mask of 0. I'm reading the theme style here because the old call passed no explicit style. A plain Text inside Button normally inherits the button style through the local text style, and I want the label to keep that look. I still need to check that MaterialValues.text accepts this parameter order and computes its own defaults. The imports change too: Color and TextAlign go, and MaterialTheme, Modifier and the composeui classes come in. The trace key 237447052 stays as it is, since it must match composableLambdaInstance. A screenshot or UI test should confirm the text reads "Retry Now", is white and centred, and uses the button typography.